Downloading group contacts goes wrong when some entries the server returns are skipped while parsing. Later requests then ask for entries already fetched, so the download repeats data. A malformed chunk also ends the download as if it were complete. Paging should follow the server's own count, and a bad chunk should not count as the last one.

Right now the loop sets the request offset to members.size(), the number of GroupMember objects collected so far. That only works if every entry in the server's array becomes a member. The parsing code builds result from root, and it probably skips some entries. When it does, the next offset lags behind the server's position, so the same range is fetched again. I'll keep a separate serverOffset and add root.length() once a chunk parses. Then paging follows what the server actually sent, however many entries survive the filtering.

In the JSONException path, the response is built with isLast set to true. A parse failure then looks like a normal end of data. I'll set it to false so a bad chunk is not taken as completion. serverOffset is not advanced on that path, so the next request would reuse the same offset. I still need to check how the loop and the completed flag treat a false, empty response, so that a chunk that always fails cannot loop forever. A test should pin down three things: offsets advance by the raw array length when some entries are filtered out, no member appears twice, and a malformed chunk does not mark the download complete.